The main screen's now-playing bar shows the wrong artwork: it builds the image address from the station id, while the station lists build it from the station's image field. Opening the player from the now-playing bar or from the playback notification hands the station list through the wrong setting, unlike the station lists. The video and search entries also overwrite the history value with the search query straight away. The screen also needs to compile against the current public image-loading and AndroidX drawer and dialog APIs, and the Category model's new package and accessors. Artwork, player launches and drawer behaviour should all be correct.

The screen currently loads its now-playing artwork through an image loader reached via g_2.b(...), and it drives DrawerLayout, ActionBarDrawerToggle and AlertDialog through one-letter methods such as f, g, a and b. What those names mean is unclear from the call sites alone. Reading them against the sibling adapters, the loader chain is load, placeholder, error, into. On DrawerLayout, f(8388611) closes the start drawer and g(8388611) checks whether it is open. The toggle calls disable the drawer indicator, set the toolbar navigation listener, set the home-as-up icon, register the toggle as a drawer listener and sync state. On the dialog builder, b() creates the dialog, and on the dialog, a(view) sets its view. Other files are moving to Glide.with(...).load(...) and the named AndroidX methods. This one has to follow, or it will not build once the old imports are gone. I'm keeping the 8388611 gravity argument as it is, so drawer behaviour does not change.

The real defects sit next to the mechanical ones. The now-playing image passes currentChannel.getId() into AppSettings.getPlaceholderFormat(). StationAdapter and StationAdapter2 format "ch_image" into the same placeholder format. So the bar asks for an address built from the id, which probably never resolves, and only rescueimg6 shows through the error fallback. Switching to currentChannel.getImage() matches the adapters. That is better than changing the format string, which the lists already use correctly. I still need to confirm that Station exposes getImage.

Next is the hand-off to RadioStationActivity. StationAdapter sets AppSettings.favourites to the station array before starting that activity, so the player probably reads its list from favourites. The now-playing click, the onNewIntent "radio_noti" path and the first-start "radio_noti" path all write getRecents() into setLastSearch instead. In those cases the player would open with a stale list while selectedIndex points into recents. All three should write into setFavourites, and I'll update the comment on the now-playing click to match. The two SearchActivity entries, the video icon and the other search click, call setLastSearch twice in a row: first with getHistory(), then with getSearchQuery(). The first value is simply lost. The intent is clearly favourites set to history and lastSearch set to the query, so only the first call changes.

Category is moving from model to models, with setId, setName and setStations replacing the cat-prefixed setters. The JSON keys "cat_id", "cat_name" and "cat_list" stay the same, so parsing is unaffected. Station stays in model. I need to check that SectionAdapter and anything else reading Category have moved to the new getters as well.

Edge cases: if a station's image field is empty, the formatted address is still requested, and the placeholder and error drawables cover it just as they do in the lists. Back press keeps its order: close the start drawer if it is open, otherwise defer to super. The premium dialog still gets created, has its title feature removed and is made non-cancelable before its view is set and it is shown. Only the method names change. Each drawer menu item still closes the drawer at the same point in its handler.

For tests, I want to pin down several things. The now-playing image request uses the station's image value inside the placeholder format. Tapping the now-playing bar, or arriving with "from" set to "radio_noti" while the player is playing, leaves favourites equal to recents before RadioStationActivity starts. The video and search clicks leave favourites equal to history and lastSearch equal to the search query. Back with the drawer open closes it and does not finish the activity. A build check confirms that no reference to the old loader package remains.